The pathway chapter list no longer builds after the surrounding code was reorganized. The lesson download helper now lives in the app's own `com.pelmebex.android.network` package, not a bare top-level `network` package. The pathway view model has moved to Kotlin, and reading its application the old way no longer compiles. The chapter adapter needs to build against these changes and behave exactly as before. That covers computing each lesson's state and colouring chapter titles orange when expanded and primary text colour when collapsed, both when animated and when snapped. Nothing visible to users should change.

Today `ChapterAdapter` imports `LessonDownloadUtil` from a bare `network` package. It also reaches the application context through `pathwayActivityVM.application` in several places. When it builds the state array for a chapter's lessons, it passes that context to each lesson's `getState`. In the collapse and expand animations, and in the methods that snap a row straight to its collapsed or expanded look, it passes the context to `ContextCompat.getColor` to resolve `R.color.orange` and `R.color.textColorPrimary`.

Both references break with the reorganization. The download helper is now imported as `com.pelmebex.android.network.LessonDownloadUtil` by the new Kotlin lesson adapter, the new `Lesson` class and `PathwayActivity`, so the old import path here no longer resolves. The view model's surface also looks different from Kotlin now. `PathwayActivity` reads `color` as a property instead of calling `getColor()`, and it assigns `LoginManager.lastUsedDialectLocale` directly. My reading is that the view model is probably an `AndroidViewModel` written in Kotlin. Its `getApplication()` is generic, and Kotlin offers no property-style access for a generic getter. So `.application` stops compiling, and the call has to name the type.

The fix for the import is simply the new fully-qualified path. For the context, I call `pathwayActivityVM.getApplication<MangoApp>()` at each place that used `.application`. One alternative is to use the row's own view context, such as `holder.binding.root.context`. That is available everywhere except in the state loop, but it would be a small behaviour change, because colours could resolve against the activity theme instead of the application. Another option is a separate accessor on the view model. That widens the view model for no real benefit, since the typed call already says exactly what is meant. Staying with the application context keeps the resolved colours and the `getState` argument identical to today.

Naming `MangoApp` as the type argument is safe at runtime, because the app is a `MangoApp`; the new adapters already rely on `MangoApp.mangoAppComponent`. A wrong type would only surface as a cast failure at the call site in this adapter. `MangoApp` must be imported in this file, and I still need to check the import block, which I am not touching apart from the `LessonDownloadUtil` line. The colour arguments keep their order. Collapse animates from orange to primary, and expand animates from primary to orange. The snapped states set primary at rotation 270 and orange at rotation 90, and these must keep matching the end values of the animations, as the existing comment requires.

Nothing else in this adapter should need to move. The lesson-locking and download-all logic after the state loop uses the same array as before. Other callers that still use the old `network` import or `.application` on this view model need the same treatment. The new lesson adapter and `PathwayActivity` already use the new path, and I will search the project for any remaining references.

A test should mostly pin down behaviour that the build fix must not disturb. Expanding a chapter should end with the title in orange, the arrow at 90 degrees and the lesson list fully visible. Collapsing should end with the title in primary text colour and the arrow at 270 degrees. Binding a row directly in either state should match those end values. The lesson states fed into the locked and download-all decisions should match what each lesson's `getState` returns for the application context.